The login guide's lazy view-model provider does not build against the project's real dependencies. It pulls its Koin and AndroidX types from packages with unclear names that do not match the libraries in use. The provider should compile against the actual Koin and AndroidX lifecycle APIs and still hand the login guide fragment its LoginViewModel from the fragment's Koin scope, so the login flow keeps working.

Right now LazyViewModelProvider takes Qualifier, Scope, CreationExtras, getKoinScope and resolveViewModel from short, unclear packages such as dD, fD, M1, MC and RC, which probably do not resolve. I'll point them at androidx.lifecycle.viewmodel.CreationExtras and the matching org.koin packages. Two more compile problems follow from the real API. Koin marks resolveViewModel as an internal API, so invoke() needs @OptIn(KoinInternalApi::class). Its parameters argument is typed as a nullable function returning ParametersHolder, while this class keeps parametersProducer as (() -> Any?)?.

I could change the constructor's parameter type, but that would ripple into every caller that builds this provider, and those still need a look. So I'll keep the signature and pass the producer through an unchecked cast, marked with @Suppress. Nothing is invoked here, so a null producer still passes as null. The catch is that a producer returning something other than a ParametersHolder would only fail when Koin calls it. The rest stays as it is: the owner's viewModelStore, a null key, and extras falling back to fragment.defaultViewModelCreationExtras. A test should check that invoke() returns a LoginViewModel from the fragment's scope. It should also check that the default extras are used when extrasProducer is missing or yields null.